The Bluetooth permission and enable prompts find "the current screen" through a holder class from a shared library. Other parts of the app, such as the watch sync dialog, use a different holder from another library. Some screens also register themselves through the app's own activity utilities. These separate records of which screen is on top can disagree. A prompt can then end up on a screen that is closing, or a lookup can fail. Every permission check, tip dialog and Bluetooth-enable request should use the same record of open screens that the app's base activity keeps.

Right now PermissionUtil calls CurrentActivityHolder.getCurrentActivity() from lib.common.android.util everywhere it needs a screen. That covers the BLUETOOTH_CONNECT check on API 31+, the FragmentActivity test before registerForActivityResult, requestBlePermissions for both the Bluetooth and location permission sets, the denied-permission check with its tip dialog, and the path that calls startActivityForResult with ACTION_REQUEST_ENABLE. WatchActivityViewModel uses a different CurrentActivityHolder from com.toolkit.base.util. InfraredThermometerActivity registers itself through ActivityUtils.addActivity. That makes three answers to "which screen is open", and nothing keeps them in step.

I want one registry that lives in the app. It is an ordered list of open activities, oldest first. BaseActivty pushes each screen in onCreate and removes it in onDestroy. finishAll clears the list for exit, logout and device removal. Its top lookup walks from the newest entry down and returns the first activity that is not finishing. If every entry is finishing, it falls back to the newest one, and it returns null when the list is empty. getCurrentActivity is just an alias for that lookup, so this file only needs a new import and the same call name at each site. That keeps the edit mechanical. The other option would be to keep the library holder and try to sync the two. That keeps the ambiguity the change is meant to remove, so I'll move every caller to the single list instead.

The behaviour change that matters is the skip over finishing screens. If the user backs out of a screen just as a permission prompt fires, the old holder may still point at the dying activity. The new lookup gives the one underneath. That matters most for the registerForActivityResult path, which registers a fresh launcher each call on whatever screen it gets. Any exception there is only logged, so picking the wrong screen fails quietly. The FragmentActivity instanceof guard stays as it is. A plain Activity on top still means nothing is requested.

There are edge cases to keep in mind. The lookup can return null before any screen is pushed or after finishAll. The checkSelfPermission calls and the direct startActivityForResult calls don't guard against that, so a null would throw. That gap was probably there with the old holder too, and it needs a separate look rather than being folded in here. The lookup is also synchronized, but PermissionUtil calls it several times in one method. The top screen could change between the check and the launch. Reading it once into a local would tighten that, though I'm keeping the call sites parallel for now.

Around this, WatchActivityViewModel switches its getTopActivity call to the new class. InfraredThermometerActivity calls addActivity on it, which is safe because push ignores activities already in the list. The ActivityUtils in app.util2 relies on isEmpty to decide whether a restored screen needs the start screen first. Any other user of either CurrentActivityHolder, or of the old framework ActivityUtils list, still needs a search so nothing keeps reading a stale record.

A test should push two activities and mark the newer one finishing. It should then check that the BLE permission check and the enable request both act on the older one. With a single plain Activity on top, no launcher should be registered. With an empty list, the lookup should report null. A duplicate push should leave one entry, and remove should drop it so the next lookup moves down the list.